The base fragment already has empty onRefresh and onLoadMore hooks, but it cannot be passed to an XListView as its refresh/load-more listener. Subclass pages should be able to register themselves with their pull-to-refresh lists directly, so that the base hooks are the ones that get called.

BaseFrameFragment extends BackHandledFragment and implements only View.OnClickListener. It declares public no-op onRefresh() and onLoadMore() methods, but nothing ties them to XListView. A page holding an XListView therefore cannot hand "this" to the list as its listener. It probably needs an anonymous or extra listener that forwards to these methods. The hook names already match what the list's listener expects, so the base class is one step short of being the listener itself.

I'll have the class also implement XListView.IXListViewListener and import XListView. The two existing methods then become the interface implementations, so I mark them @Override to have the compiler check that their signatures match. Bodies stay empty, and subclasses that already override them keep working. I still need to check whether IXListViewListener declares anything beyond onRefresh and onLoadMore. A test should confirm that a subclass can register itself on an XListView and that a pull triggers its overridden onRefresh.